The process tests each open screens and answer the system picker in their own way, through the FlowSteps helper. That helper hands results back with hand-made Robolectric shadow calls in answerPicker and returnResult. The hasten test in ProcessActionRulesTest also repeats a long click path to reach the hasten screen. Tests should answer a picker the way Android does, through the host's generic answer-the-last-started-activity facility, instead of helper glue. Reaching the hasten screen should be one reusable step. This matters because the hand-rolled glue takes extra steps that can drift from real behavior, and the duplicated navigation makes every test that needs it brittle.

Today FlowSteps.answerPicker pulls the next started-for-result intent off the top activity's shadow and feeds it to receiveResult with RESULT_OK. returnResult takes the finished picker screen and hands its result code and intent to whatever is now on top. So RejectProcessTest.pickPhotos needs a FlowSteps just to remember the picker activity, answer it, and then return its result one level down by hand. In ProcessActionRulesTest, the attachment loop calls steps.answerPicker after tapping "本地文件". rejectingTakesThreePhotosAtMost passes steps into pickPhotos, and hastenNeedsATitleARecipientAndAChannel types out the whole path itself: open the 已发起 tab as zhangsan, open 张三的请假, tap 催办, cast host.top() to HastenProcessActivity, then wait for the preset title.

Host already offers lastStarted() and answer(intent, code, data), so I can route picker answers through them with Activity.RESULT_OK. That means importing android.app.Activity here, and pickPhotos drops its FlowSteps parameter. With the shadow plumbing gone, answerPicker and returnResult can go from FlowSteps. I'd rather do this than keep answerPicker as a thin wrapper, because one way of answering across all the tests is easier to trust. I still need to check that answer settles the looper the way answerPicker did with host.settle(), and that delivering through the picker really ends up on RejectProcessActivity without the second hop that returnResult used to provide.

The hasten navigation becomes steps.openHasten(), which returns the activity once "催办：张三的请假" shows. I'll also move handlers and lastLog onto FlowSteps so other tests stop indexing into store.logs directly. The tests should keep pinning the same things: all three 说明 files are listed, the photo count caps at 3 with the 4th left out and no add cell left, and the empty-title toast "消息标题不能为空" still appears.